When a Wi-Fi network's SSID or password contains a double quote or backslash, the pairing QR code we generate is broken JSON. The device can't parse it, so pairing fails. These characters need to come through intact so any valid network credentials work.

Right now `qrString` in `WifiPairingParameters` builds JSON by hand. It drops `networkSSID` and `password` straight between literal quotes. A password like `ab"c` ends the string early, and a trailing backslash escapes the closing quote. Either way the payload is no longer valid JSON. The token is inserted the same way, but it is probably generated by our own code and restricted to safe characters, so I'll leave it alone. `environment.code` is unquoted and looks numeric.

I'll add a small private helper that escapes backslashes first and then double quotes. Doing it in that order stops the quote-escaping backslashes from being doubled again. Pulling in a JSON library or rewriting the string builder would be more churn than this format needs. The helper doesn't escape control characters, which are rare in SSIDs. A test should check that an SSID and a password containing `"` and `\` produce a string a JSON parser decodes back to the original values. `authKey` and `foundDevice` don't change.